The debit report screen is hard to read and maintain because its names say nothing about what they hold. The activity's context field, the dialog helper, the JSON parsing variables and the list adapter's context field all carry opaque, numbered or abbreviated names. The same context naming is repeated across the sibling credit and refund report screens. I want these renamed to plain, descriptive names so the parsing and adapter code is easy to follow. The screen must behave exactly as before: same request, same toasts, same "Debit Report not available." dialog, same list.

Today the activity stores itself in a field called contfrgcrdr and passes it around. It uses it for the default SharedPreferences, the "Error in sending request." toasts, the custom info dialog, the network error and server message toasts, and the adapter it builds for ListViewcrdr. The info dialog helper is getInfoDialog22, even though there is only one such helper. In the response handling, the wrapped status response is parsed into jArr22 and each element into json_dataLogindetails2. The Data payload is parsed into jDataArr22 with rows in json_dataLogindetails22, even though nothing here is about login details. The inner Debitadapter keeps its own context in conttt and takes it as cntt.

None of this is a bug. The names just hide intent. Someone reading the loop that pulls Amount, CurrentAmount, Remark, UserName, PayTrfId, DebitTypeName, PaymentTypeName, CreatedDate, InvoiceName, InvoiceUrl and CreditUserName has to decode what json_dataLogindetails22 is before seeing that it is one report row. So I will rename the activity field to context, the helper to getInfoDialog, the outer array and object to jArray and jsonObj, and the data array and row to dataArray and entry. I deliberately leave the local string variables such as Status, Message, Data and CreditTypeName as they are, to keep this to one kind of change. The same goes for ListViewcrdr, detaillist and dbadapter. The credit and refund screens get the same context rename so the three report activities read alike. Those screens keep their own getInfoDialog22 for now, since that helper is private to each class.

In the adapter I want both the field and the constructor parameter called context. That means the parameter shadows the field, so the assignment must be this.context=context. The inflater lookup can then use the parameter directly, which is the same object. Debitadapter sits inside the activity, which now also has a field named context. The adapter's own field will shadow the outer one inside the adapter, and since both hold the same activity that is harmless. Still, I need to look through the rest of the adapter, such as getView, for any remaining use of conttt, or it will not compile. The same goes for any other reference to the old names elsewhere in the file.

Other approaches the code hints at, like pulling the parsing into a shared helper across the three report screens or cleaning up the empty if(detaillist.size()>0){} branch, would change structure and risk behaviour. I am keeping this purely to renames. The try/catch around the optional InvoiceName, InvoiceUrl and CreditUserName fields stays as it is, as does the "null" stripping. The getString keys are untouched, including CreditTypeName being read from "DebitTypeName".

Because getInfoDialog is private, its only caller is the empty-list branch in this file, which I update at the same time. The renamed locals inside the anonymous response callback are only used inside their loops, so there is no capture or scoping issue. The ii loop index keeps the same bounds in both loops.

A test should pin down that behaviour is identical. The project must compile. A successful response with rows must fill the list with the same amounts, user names and invoice fields. A response whose Status is not success must still show the server Message as a toast. An empty or failed response must show the network error toast and then the "Debit Report not available." dialog.